The two lazily looked-up text views in the open-ad loading screen (last-connect time and device name) no longer resolve cleanly to a non-null TextView alongside the other changes to the ad activity base, which blocks the build. They should compile again and keep their current behaviour.

Right now `lastConnectTextView` and `deviceNameTextView` call `findViewById` with no type argument and rely on the declared `TextView` property type to infer it. `OpenAdLoadingActivity` extends `AdActivity2<androidx.viewbinding.ViewBinding>`, and the lookup probably no longer type-checks against what that base now exposes. The likely cause is a generic lookup whose return is nullable or whose type parameter cannot be inferred from the property type alone. I still need to check that base class to be sure.

I'll pass `TextView` explicitly and assert non-null with `!!`, so both properties stay non-null `TextView` and the call sites don't change. The alternative is making the properties nullable, but then every use would need null handling, and a missing view is a layout bug that should fail loudly. The lookup stays lazy, so any failure surfaces only on first access, after the layout is set. A test should open this activity and read both properties, confirming they return the views with those IDs and do not throw.